The launcher preferences class no longer builds. It reads the device profile from an app-state field that is named differently, and it calls a context helper for system services and resource colors that does not resolve in this project. The class should compile again and behave as before. That means returning the shared device profile, working out the temperature unit from the network country, and choosing the search-bar background color for each dock style. It matters because several features read their settings through this class, so the whole build fails while it is broken.

Right now `getInvariantDeviceProfile` returns `appState.invariantDeviceProfile` from `LauncherAppState.INSTANCE`. `getTemperatureUnit` gets the `TelephonyManager` through `ContextUtils.getSystemService`. The two hotseat color switches fetch every color through `ContextUtils.getColor`. The compiler rejects these names: the device-profile field on the app state appears to be called `idp`, and the `ContextUtils` helper probably does not exist at all. I still need to confirm both against the app-state class and the wider project. The same kind of drift shows up elsewhere, for example `Utilities` moving from a holder type to `LauncherAppState`, so this is a general catch-up to the names that really exist.

I could write a small `ContextUtils` with those two static methods, or call `context.getSystemService(Class)` directly, as the wallpaper-blur check does. I prefer androidx `ContextCompat`. It is already on the classpath, and the new hotseat-style code uses `ContextCompat.getColor` for the accent default. It offers exactly the `getSystemService(Context, Class)` and `getColor(Context, int)` signatures these calls expect. It also hides the older-API fallbacks, so I avoid adding another wrapper that only duplicates it.

On edge cases: `ContextCompat.getSystemService` can return null, and the existing check already handles that. Without telephony, `cur_country` stays null, matches no country, and the unit is Celsius, exactly as the comment says. The color switches branch on `HotseatStyle.getStyle(context).ordinal()` with cases 0 to 3 and throw `UnhandledCaseException` otherwise. This depends on the enum order DEFAULT, DARK, BLACK, TRANSPARENT matching those cases. The style lookup falls back to DEFAULT for unset or unknown stored values, so the throwing branch should not be reachable. The lookup and `UnhandledCaseException` both have to exist and resolve, so I need to check the imports. I also need to add the `androidx.core.content.ContextCompat` import here.

The first thing a test should pin down is that the module compiles. Beyond that, `getInvariantDeviceProfile` should return the same instance as `LauncherAppState.INSTANCE.idp`. `getTemperatureUnit` should give Celsius when no `TelephonyManager` is available. For each of the four stored theme values, both color methods should return the matching `qsb_background_hotseat_*` color. An unknown stored value should give the default color and not throw.